Some local variable names in the Step class are awkward and hard to follow. "iIs2" in the count/degree pair parsing, "trigonom" in the origin-point calculation, and "myselfRelative" in the incline comparison make the code harder to read and review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

This is a readability-only rename of three locals inside Step. When building the CountDegreePair array, "iIs2" holds i * 2, which is the index where each count/degree pair starts in the flat JSON array, so "pairStart" fits. In setOriginPoint, "trigonom" is the ratio of the numerator to run.device.longitudinalBase that goes straight into Math.asin, so it is a sine and I name it "sine". In the incline check, "myselfRelative" is this step's elevation from readings[0].calculateElevation() and is compared against otherRelative, so "thisRelative" matches both its partner variable and the "thisReading" local beside it.

I keep every expression as it is: the same arithmetic, the same optInt/optDouble calls, the same asin and toDegrees, the same tolerance comparison. Only the local identifiers change. Each one is scoped to its own method or loop body, so nothing else in the file or the project needs updating, and the new names don't clash with existing locals there. Since no behaviour changes, I need no new test. The existing tests for pair parsing, longitudinal degrees and incline tolerance should still pass as they are.